The recommend list screen's repository no longer lines up with the request models it builds, nor with the view model. It fills the recommend list and movie play count requests through argument names such as fromToDate, depaCity1 and pointLisId, which say nothing about the values they carry. It also stores the selected prefecture and areas through setter functions. Please bring the repository in line with the current parameter models and the view model, so it builds again and each value lands under the request field it is meant for. Search and play-count behaviour must stay as it is today.

Right now the repository builds a RecommendListParam from the authorization pref values: update date, user id, token, uuid and jwt. Inside it sits a RecommendListParameter holding the page, the sort id, two constant 1 values, an empty SearchCondition and a RecommendCondition. postMoviePlayCount builds a MovieCountParam in the same way, with a MovieCountParameter holding the shop id and two constant 1 values. All of this uses camelCase named arguments like updateDate, userToken, parameter, viewOfnum and mediumAreas. The parameter models now use the request field names instead: mst_upd_date, user_id, token, params, page_number, sort_id and so on. So these named arguments no longer resolve. The view model likewise now exposes selectPrefectureCode, selectMiddleAreaList and selectDetailAreaList as properties, not through setSelect… functions.

The direct fix is to rename the named arguments to the model's field names and assign the view model properties directly. I won't wrap the models in camelCase builders or add adapter functions. The other callers being updated along with this, such as MyListListFragment's SearchListParam call, move to the same snake_case argument names, so following that keeps things consistent. The careful part is the mapping, because the old names don't describe their values. In the recommend parameter, fromToDate = 1 corresponds to list_type and depaCity1 = 1 to search_category. In the movie count parameter, depaCity1 = 1 is play_type and fromToDate = 1 is size_type. The same old name maps to different fields in the two requests, so I map each one by position and meaning, not by name. I keep every value unchanged. pointLisId becomes recommend_type, prefectures becomes prefectures_code, and mediumAreas and smallAreas become middle_area_code_list and detail_area_code_list.

Edge cases to preserve: an empty prefecture code still sends null, so the search isn't limited to a prefecture. Empty middle or detail area lists still become null through ifEmpty. The selection is still written to the view model only when results come back, before dataInit. The research toast still shows only on a widened retry that found results. I'm only changing how values are passed, not the control flow.

Anything else constructing these param classes or calling the old setters probably needs the same update, and I should search for remaining uses. A test should serialize both request bodies and pin the exact keys and values. In particular it should check list_type, search_category, play_type and size_type, the null prefectures_code for an empty code, and null area lists when nothing is selected. It should also check that the view model selection is untouched when the result is empty.